On the quick-follow page, the creator list goes wrong after the user interacts with it. Opening a creator's profile and coming back can disturb the list. After following and deleting creators, swiping up at the end to load more can skip creators or fail to bring in the right ones. The list should stay stable, and loading more should show every remaining creator exactly once.

The existing test covers only part of this. It seeds fans plus Cora so there is more than a page, follows Cora from row 0, deletes row 2 twice, and checks that each delete pulls in the next unlisted creator exactly once. It never opens a profile in the middle, never follows after the deletes, and never loads the later page. Those are the paths I suspect are broken. A profile screen shows its own suggested creators, and if that screen shares state or a loader with the page's adapter, coming back can leave the page's list replaced or changed. The later page request probably works out its position from the rows currently held, or from who is not yet followed. Once follows and deletes have shifted that count, the next page can start in the wrong place and skip creators. I still need to check how the page tracks what it has already shown.

The fix I want is for the page to track the creators it has fetched or dismissed itself, independent of follow state and of other screens. I am raising the seed to 23 fans so that the deletes and the later page both have creators to draw from. The test then pins down several things. After a profile round-trip and two deletes, the adapter data is exactly Cora followed by the middle fans in reverse order. After a further follow, scrolling to the end and swiping up produces Cora followed by every fan except the last two, in reverse, with none skipped or repeated.